Several names in the EPG container mislead anyone who reads them. The field that holds the selected program's channel id is called a "position". The repeating runnable that advances the clock every five seconds is named as if it hid something. The program dialog request takes its tap coordinates under hour and minute names, with a comment that says the same. Someone maintaining the guide could easily pass the wrong values or misread what the task does. The wanted outcome: names and comments that state what each thing holds or does, with no change in behaviour.

Right now `selectedPosition` gets its value in ContainerHandler from `(int) p.channelId` when a program dialog is handled. The play button's click handler then passes it to `EventHandler.launchChannel` once the -1 sentinel check passes. It is a channel id and never a list position, so I'm renaming it `selectedChannelId`. The runnable stored in `hideTask` is a ScrollTickRunnable. It pushes the current time to the surface thread, updates the buttons, and reposts itself every 5000 ms. It hides nothing, so `clockTickTask` fits better. In `showProgramDialog` the parameters are called `h` and `m`, and a comment claims hour and minute travel in arg1 and arg2. But ContainerHandler reads those args as `x` and `y` and passes them to `showProgramPopup`. They are tap coordinates, so the parameters become `x` and `y` and the comment should say so.

I'm only renaming, not restructuring. One option would be to replace the self-reposting runnable with something else. That would change timing and lifecycle for no gain. The real trouble is that the code misleads the reader, not that it behaves wrongly.

Other places touch these members, and they have to change together or the build breaks. ScrollTickRunnable reposts `container.hideTask`. ContainerHandler assigns `container.selectedPosition`. Inside the container, `onAttachedToWindow` posts the task with `postDelayed`, `onDetachedFromWindow` removes it with `removeCallbacks`, and the play button branch reads the id. All of these share the renamed field. If the repost and the remove pointed at different fields, the clock would keep ticking after detach. I still need to check the other callers of `showProgramDialog` to confirm they really pass coordinates. I also need to search the project for any other uses of the old field names.

Behaviour should stay the same, so the tests are about regressions. The clock should still tick every five seconds while attached and stop after detach. Tapping a program and then play should still launch the program's channel id. With no selection, the -1 check should still stop the launch. The popup should still open at the tap's x and y.